The Robolectric screen tests repeat the same setup and navigation checks in every file. Each one calls a fresh-start step before logging in, imports helpers from a sibling test package, and spells out "take the next started intent, assert its target class, then build the next screen from it" by hand. This makes the tests noisy and inconsistent. I want one shared set of helpers, with the video recording test rewritten to use them.

Right now the recording test calls freshStart() and then loginAs("13800000002"), which it imports from the mine test package. After the upload it pops shadowOf(a).nextStartedActivity, asserts that its component is MainActivity, and passes that intent to Robolectric.buildActivity. The same pattern appears in the setting and splash tests. Some of those use a nextStarted() helper that returns a class name, and others do it inline. Since loginAs now lives in the top-level test package and begins with a fresh start, the explicit freshStart() call is redundant. I replace the separate imports with a wildcard import of the package, which brings in awaitUntil, loginAs and the new navigation helper.

For navigation I use a single extension, started(Class), on the activity. It pulls the next started intent, asserts its target class and returns the intent, so the caller can build MainActivity from it directly. That is better than keeping nextStarted(), because callers that need the intent's extras or want to launch it also get the check in one step. The peekNextStartedActivity wait stays before the call, because upload and submission run asynchronously. isFinishing is still asserted, and the balance and tab checks are unchanged. The other test files move to the same helpers in the same change.